The data binding classes for the setup screens, such as the success, finalizing, presets-choose-type and friendly-name screens, are hard to read. Parameters are named n, o, n2 and b. Some casts are redundant, for example on null arguments and on the result of the generic inflate. executeBindings() declares a local copy of the dirty flags that nothing ever reads. None of this changes behaviour, but it hides intent and produces IDE and lint warnings. I want these bindings tidied so that parameter names say what they mean and the noise is gone, with behaviour exactly as it is now.

Right now this binding wires up its views from mapBindings and clears the root LinearLayout's tag so that a second bind() on the same view fails. It inflates through LayoutInflater or DataBindingUtil. In executeBindings() it resets mDirtyFlags under a synchronized block. In that block it also copies mDirtyFlags into a final local that is never used. The inflate overloads name their boolean b. onFieldChange takes n, o, n2 and setVariable takes n, o, which tells a reader nothing. The casts of null to Object and ViewGroup, and the cast of DataBindingUtil.inflate's result, add visual noise.

The fix is cosmetic. I rename b to attachToRoot, which matches LayoutInflater.inflate's own parameter and what the existing comments already describe. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable, following the ViewDataBinding contract. DataBindingUtil.inflate is generic in its return type, so the explicit cast can go. I need to check that the null casts are not there to pick an overload. setTag has the setTag(Object) and setTag(int, Object) forms, which differ in arity, so a bare null is unambiguous. The three-argument LayoutInflater.inflate call also probably resolves to the (int, ViewGroup, boolean) form without help, since its first argument is a layout id. I should still confirm that compiles cleanly rather than assume it.

I drop the unused local in executeBindings() and keep the reset inside the synchronized block. The existing comment ties that lock to invalidateAll(), so the lock must stay. I considered leaving the local for symmetry with bindings that do evaluate expressions. These layouts have none, so the local is just dead code.

The same cleanup has to be applied consistently to the sibling setup bindings: finalizing, presets-choose-type, friendly name and the other ones that follow the same template. The comment in the presets binding that says "b says whether to attach" must be updated to say attachToRoot so it does not refer to a name that no longer exists. Renaming parameters does not affect callers, because Java call sites are positional. Anything relying on parameter names through reflection probably does not exist here, but that is worth a quick look.

Tests only need to confirm that nothing changed. inflate() with and without a parent should still return a binding whose root has a null tag. Calling bind() twice on the same view should still fail the tag check. setVariable should still return true for any id, and onFieldChange should still return false.